When the pinpad closes its connection or sends nothing back, the integration misbehaves. Waiting for a reply can spin forever once the stream has ended. An empty reply makes the final trimming of the response fail instead of returning cleanly. A connect attempt that timed out or was refused leaves a socket behind, and later calls reuse it instead of trying again. Callers need a clear "no answer" result and a fresh connection attempt, so the app does not hang or crash at the counter.

Today the reading helper loops while `line` is null or empty and calls `in.readLine()` each time. Once the pinpad closes the stream, readLine keeps returning null, so the loop never ends and the thread is stuck. I want end of stream to count as an error, so I throw an `EOFException` from inside that loop. That keeps it an IOException, which the existing handling probably already covers. The other path is `sendMessage`. It starts with `lineReceived = ""` and ends with `substring(0, length - 1)`. When nothing is collected, that becomes `substring(0, -1)` and throws. I make the method return null when the pinpad gives nothing. The variable starts as null, and the final return checks `isEmpty()` before trimming the trailing "|". I still need to check that every path reaching that return has set `lineReceived` to a string, or the `isEmpty()` call will fail on null. I also need to check that the callers of `sendMessage` cope with null.

In `connection`, the guard only checks for null or `isClosed()`. A `new Socket()` whose connect timed out or was refused is neither, so the next call goes straight to `verifyConnection` on a socket that never connected. Adding `!clientSocket.isConnected()` makes it retry. A mismatched host or port on a live socket still reuses it, as the comment says. A test should cover three cases: a server that closes without replying makes `sendMessage` return null without hanging; an empty exchange makes it return null rather than throw; and a failed first connect is followed by a successful second one.